The repeating frame task that drives the shader timer calls the first frame's timestamp "delay", both in its saved field and in the local it restores after each suspension. The value is not a delay. It is the starting frame time, and the frame block subtracts it from each later frame time to get elapsed seconds. The misleading name, and comments that speak only of "the first value", make the state machine hard to follow and invite a wrong fix. The naming and comments should say plainly that a start time is captured once and reused. Behaviour must stay exactly as it is.

Today `RepeatingTask.invokeSuspend` is a hand-driven state machine. At label 0 it asks the frame clock for one frame with `withFrameNanos`, using an identity lambda, and stores the result in a local called `delay`. If that call suspends, label 1 picks the value up from `result`. The loop then builds a `ShaderTimeLambda` with that value, copies it into the field `savedDelay`, sets label 2 and waits for the next frame. On resume at label 2, `delay` is read back from `savedDelay`. `ShaderTimeLambda` uses the value as `startTime` and computes `(frameTimeNanos - startTime) / 1_000_000_000` as seconds elapsed. So "delay" is simply the wrong word. Nothing waits on it. It is the timestamp of the first frame, and it is reused every frame as the origin.

The fix is a rename and nothing more. The field becomes `savedStartTime`, the local becomes `startTime`, and the temporary result of the first clock call becomes `firstFrame`. The class doc and the inline comments are reworded to say "first frame's time" rather than "first value". I thought about folding labels 1 and 2 together, or dropping the saved field, but the saved field is exactly what carries the value across a suspension, because locals do not survive. The label layout is also what makes resume land in the right place. Changing either would be a behaviour change, so I keep control flow, labels and the constructor signature as they are.

The edge cases to keep intact are both already handled. First, the first frame call can return a value straight away rather than suspending, and label 1 covers the case where it does suspend. Second, the loop keeps running without leaving the function while each frame block completes without suspending. Neither path changes; only the names do. The other uses of `savedDelay` probably all sit in this class, since the field is private, but I'll grep to confirm.

Existing tests should pass unchanged. If there is coverage, it should pin two things: the timer state reads zero on the frame used as the start, and it reads the elapsed seconds on later frames after the task has suspended and resumed at label 2. The comment in `ShaderTimeLambda` gives a worked example: a frame at 2,500,000,000 ns with a start time of 1,000,000,000 stores 1.5.